When the start runner installs apps, the launcher behaves as if the phone has no customisation folder. Icon zoom scales from the icon title size that this folder's hw_launcher_default_config.xml gives, so scaled titles come out wrong. Runs should pick up the phone's default config, but a folder that is already configured should still be respected.

Today installApps goes straight to the system context and LauncherApps. Nothing sets the customisation directories property, HwCfgFilePolicy.CFG_DIRS_PROPERTY, so the lookup for hw_launcher_default_config.xml probably finds nothing. Icon zoom then works from a missing base title size. I'll add a small helper that runs first in installApps. When the property is empty, it resolves the bundled /device/xml/hw_launcher_default_config.xml resource and sets the property to the config's parent's parent folder, because the policy seems to expect a root that holds xml/. I'll set it only when it is empty, so a value from outside still wins.

This works only if the resource is a plain file on disk. Inside a jar, URI-to-File fails, and a missing resource turns into "null", so a test needs the file present. Separately, the Launcher and CellLayout changes set icon text size on bind and limit the dock-based left padding to pad hotseats. A test should check the title size after install, and that a property value set beforehand is left alone.